The album screen with multiple cameras shows the wrong title, "应用相册", when it should read "抓拍文件" like the single-camera case. Also, after the activity is recreated, for example on rotation or process restore, the fragments held by the pager's adapter go stale. Filtering and menu actions then stop reaching the pages the user sees.

When more than one camera is present, the title bar is set to "应用相册", while the single-camera branch uses "抓拍文件". I want both branches to show "抓拍文件", so I only change the string in the multi-camera initTitleBar call. The other arguments stay the same: the back icon, the "全部" label and the more-options icon.

The pager adapter returns fragmentList.get(position) from getItem. After the activity is recreated, the FragmentManager restores its own fragment instances, and super.instantiateItem hands back those restored ones without calling getItem. fragmentList still holds the new instances, which were never attached. Any code that reaches pages through fragmentList, probably the camera filter menu, then acts on detached fragments. I could look restored fragments up by tag, but that depends on the adapter's tag format. Overriding instantiateItem and putting the returned fragment back into fragmentList keeps the list matched to what is on screen, and it needs the ViewGroup import. A test should recreate the activity, apply a camera filter, and check that the visible page updates.